The device details screen's fragment overrides lifecycle and framework methods under short, unclear names (a, f, C_) and reaches the host activity, its arguments and a fragment manager through equally unclear calls (p(), k(), s()). This is hard to read and review, and it is fragile: it is not obvious which lifecycle step loads the device, detaches the presenter or inflates the layout. The wanted outcome is that the screen uses the standard support Fragment lifecycle and accessor names, consistent with the other fragments in the app, with behaviour unchanged.

Today DeviceDetailsFragment extends HiveBaseFragment and overrides a(Context) to inject dependencies, f() to call presenter6.loadNode with the node id, C_() to detach the presenter, and a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_device. getNodeId reads "NODE_ID" through k(). finishWithDeleted calls setResult(996) and finish on p(). Both delete dialogs are shown with a(s(), DeleteDeviceDialogFragment.TAG). Going by what each call does, these correspond to onAttach, onStart, onStop, onCreateView, getArguments and getActivity. I am renaming each one to its standard name, the same way the other fragments in this migration are being moved from j to Fragment.

I only rename; the bodies stay the same. Injection still goes through Injector2.from(...).plus(new FragmentModule(this)). The presenter is still attached on start and detached on stop, and the result code stays 996. Because each override now calls super.onAttach, super.onStart and so on, HiveBaseFragment has to expose those names. It probably moves in the same sweep, but I need to check that it declares nothing under the old short names that would stop being called. The dialog's show call, .a(...), keeps its current name here. For the manager it takes I pass getChildFragmentManager(). The dialog is created with this fragment as its listener, so scoping it to this fragment fits. Still, I need to confirm that matches what s() returned, or the dialog could end up in a different back stack.

Tests should check four things. The fragment inflates fragment_device. onStart calls loadNode with the NODE_ID argument, and onStop calls detachView. finishWithDeleted sets result 996 on the host activity and finishes it. Both delete flows add a dialog under DeleteDeviceDialogFragment.TAG. That covers the case where a method was renamed but the framework no longer calls it.